Several field and method names in the game code no longer match what they hold or do. The field holding the game's sound players is called `atlas`, and the table's sound-level setter is called `setBet`, and there are more cases like these. Misleading names make the code hard to follow and hard to test against. Names should describe what each thing actually is.

In MainGame, the array of three `SoundPlayer`s is named `atlas`. The comment next to it says the table releases slot 2 when it closes. After building the table, the game passes `Settings.profile[1]` to `table.setBet`. Elsewhere that same profile value is treated as the sound setting, so in practice the "bet" is a sound level. I'm renaming these to `soundPlayers` and `setSoundLevel`. This is a pure rename with no change in behaviour. The `soundOff` flag and the call to `startRound(5)` stay as they are.

The same cleanup goes through BlackjackTable's fields. `bet` becomes `soundLevel`, and `gameEnded` becomes `roundEnded`. The lose flag `showReview` becomes `showLose`, `selectionConfirmed` becomes `hitStandOpen`, and `actionPending` becomes `actionMenuVisible`. The tests read these fields by name through reflection in `Phone.is`, so they will fail quietly on a stale name instead of at compile time. SoundTest, TableTest, MenuTest and Phone's `finishRound` all need their field strings updated. I should also check for any other reflective or external access to `atlas`. The existing tests already pin down round end, win/lose flags and the menus, so they cover this rename.